The channel activity's binding class declares its constructors against an unclear type, androidx.databinding.e_2, and maps views through an unclear ViewDataBinding.m call. It should use the standard data binding component type and view-mapping call. That keeps it readable and consistent with the other binding classes.

Both constructors of ActivityChannelBindingImpl take an androidx.databinding.e_2 as the binding component. The public one builds its bindings array with ViewDataBinding.m(bindingComponent, root, 15, null, sViewsWithIds). Those names say nothing about what they are. The sibling binding classes use the same odd pair, so the fix belongs across all of them. I'm switching the parameter type to androidx.databinding.DataBindingComponent and the call to ViewDataBinding.mapBindings with exactly the same arguments. The array size of 15 and sViewsWithIds stay as they are. Renaming only this file would leave the others mismatched. Other call sites probably need the same treatment too, for example the i3.a_2.a text setters, which become TextViewBindingAdapter.setText.

The slot casts passed to the super constructor must not move. The comment warns that a wrong slot throws ClassCastException or binds the wrong view. A test should inflate the channel layout through this binding and check that the view fields, such as attachmentUploadsRecyclerView and the title, hold the expected views with no cast failure.